Three things go wrong in the image controls, and none of them is covered by a test. A time plot whose y range lies entirely below zero does not draw its samples to scale: a series sitting at y min ends up near the top of the plot instead of at its foot. On a drawing panel, pressing a disabled node and then dragging can still move nodes and report a move. Replacing a node also drops its selection, so a Ctrl-click selects it again instead of deselecting it. I want all three fixed, with tests that keep them fixed.

In the time plot, series lines are scaled by a lineHeight of (xAxis - plotArea.x) / getYMax(). Only the maximum is used, and the numerator is measured from plotArea.x, which seems the wrong axis for a vertical scale. With y max at 0 and y min at -10, that divides by zero and the samples land nowhere near where they belong. The scale should be plotArea.height divided by the whole span, getYMax() - getYMin(), so a negative range is handled the same way as a positive one. I still need to check that the rest of the point calculation measures offsets from y min in a way that matches this.

The panel's MOUSE_DRAGGED branch is guarded by selectedIndexes.length >= 0. That condition can never be false, so any drag moves whatever is selected, even when the press did not land on a node that may be dragged. The guard belongs on pressedNode >= 0, so only a press that actually took a node starts a drag. I would rather gate on the press than empty the selection, because the selection is state the user set and should survive a press that misses. Then there is replacement. It swaps the node in with setElementAt and never carries over the old node's selected flag, so the panel's idea of what is selected no longer matches the nodes. Copying copyNode.isSelected() onto the incoming node is the smallest fix. It leaves the selection bookkeeping alone.

Alongside these sits a WrapTextArea change that re-wraps on setFont, because a TextArea is not repainted through paint() after a font change. It has its own test in the text controls tests.

The plot test builds a PTimePlot with y max 0, y min -10 and eleven samples, all at -10. It scans the snapshot for series pixels and asserts that the topmost one is below half the image height. That distinguishes "at the foot" from "on the axis at the top" without depending on exact pixels. It assumes series 1 is drawn in pure red, which I should confirm.

The drag test disables node 1 with message 110, presses and releases on it, then presses elsewhere and drags. It asserts that node 0 stays at 60,60 and that no 108 is sent. The selection test turns on message 114 and selects node 1 with message 104. It replaces node 1 with message 105 and clears the client, then Ctrl-clicks the new node. It expects a 50 carrying DESELECTED and index 1, which fails if the selection was lost.